The doorbell view models update their LiveData through single-letter methods (`n`, `l`, `e`) whose meaning is unclear. That makes it hard to tell which updates are synchronous and which are posted. These calls should read as the standard LiveData setters and getter, with no change in behaviour.

In `ParameterChoiceViewModel`, the item list is published with `itemsLiveData.n(...)` and the user's choice with `selectedItem.l(...)`. The same pattern appears in the sibling view models and in the `DoorbellViewModel` base. Reading across those call sites, `n` acts as the immediate setter, `l` as the posting setter and `e` as the getter. So I map each call to `setValue`, `postValue` or `getValue` one-for-one, and do not merge everything onto one method.

Keeping the split matters. `setValue` delivers right away and has to run on the main thread. `postValue` hands the value over later, and only the latest posted value survives. If I switched `selectItem` to `setValue`, or `setItems` to `postValue`, I would change delivery timing for observers. All the affected view models need the same consistent rename.

A test should pin the timing: items set through the setter are visible to an observer at once, while `selectItem` arrives through the posted path. Under an instant task executor, both should end up visible.